The numeric message codes in SignalMsgUtils are public, so other classes and tests depend on how the signalling wire format is encoded. We want the class to own that encoding, exposing only its build and parse methods, so the codes can change without breaking callers.

SignalMsgUtils currently declares CODE_PARAMS, CODE_SDP, CODE_ICE, CODE_CMD and CODE_UNKNOWN as public static final ints. The class itself uses them, for example buildParamsMsg passes CODE_PARAMS to message(). Because they are public, anything in the project can match on them, and EchoWebRtcClientTest does: its bitrateOf helper compares the parsed "code" field against SignalMsgUtils.CODE_CMD. I want these constants to be internal details of the class, so I am making all five private. A deprecation or package-private visibility would still leave the encoding open to other classes, which is what I am trying to stop.

Once they are private, every outside reference stops compiling. In the echo test I replace the constant with the literal 3. That is deliberate: the test then pins the actual number a command message puts on the wire, instead of just echoing whatever the class says. Other references probably exist in files I have not changed yet, and I still need to search for them and fix each one.